A DbUpdate integration-job task cannot express several behaviours the generated SQL needs. It cannot commit when it ends, or write history without counting rows as data changes. It cannot run even when the job skips its remaining tasks, tolerate a statement failure, or gather the statistics of the table it writes. It cannot copy an update's source into a temporary table first, or count the rows an update-from-query changes. The job generators need these to produce correct, efficient jobs.

Today DbUpdate carries only a name, SQL, executeWhen, postExecute and five counter booleans. The converter copies the counters straight onto the task definition and always wraps executeWhen with the base condition. So commit mode, errorOK, stats gathering and skip-all behaviour cannot be set per statement. I will add defaulted booleans for each behaviour. Defaults of false keep every existing call site and copy() working unchanged, and the init validation still runs on each construction.

The converter has to honour the new flags. Mandatory tasks bypass setExecuteWhenWithBase. Historization forces every counter off. updateFromQuery turns on updateCounter. commit maps to CommitMode.MANUAL. gatherStats appends an analyze task for the table parsed from the SQL. That regex might not match unusual statements, so stats are then silently skipped, which a test should pin down. The builder helper needs matching parameters, including temporary-table routing for UpdateFrom. Tests should also cover historization zeroing counters and a mandatory task keeping its bare executeWhen.